The AmountFormatter helper has several methods that all turn a server amount string into a number: formatValue, parseDecimal, parseRate, parse, parseDouble, toDouble and toInt. Callers pick among them with no clear reason, so the same kind of value may be handled differently on different screens. I want one clearly named way to parse an amount, used everywhere, so that numeric handling is the same throughout the app.

In this fragment, buildReportsChartData turns the average, high and low target rates from host.reports into doubles with AmountFormatter.formatValue. The pie series builder does the same for each history entry's lock rate. The name formatValue suggests the result is a string, yet it returns a double that feeds a chart. Other screens do the same job through parseDecimal, parseRate, parse, parseDouble, toDouble and toInt. The cause is no single agreed entry point, not one broken call. I'll route every string-to-number conversion through parseAmount, plus parseAmountInt where an int is needed, such as the selected deposit day. I'd rather have one API than keep formatValue and put up with the misleading name.

In this file only the called method changes. The null checks on host.reports, host.history and host.foreignInsidersPie stay, as does the lazy caching in reportsChartData and pieChartData. The risk is in edge cases where the old helpers may have differed: null or empty strings, thousands separators, a leading minus, and input that isn't a number. PensionConsultingFIBIWiseFragment compares parsed results to zero, so what happens on null matters there. I still need to check each old helper's behaviour before changing the callers. Tests should check that parseAmount agrees with the old helpers on typical rates, negative values, separators, null and empty input, and that parseAmountInt truncates or rounds the way toInt did.